Apps using the agent can share channels and list connected nodes, but they cannot publish small key/value properties about their own node or read those of another node. Apps need to announce a property to peers and query a property either locally or on a named remote node. Answers arrive asynchronously, so the caller must be able to tell which node and key each answer belongs to.

The agent interface already follows an asynchronous pattern. Requests go to the service, and results come back through listener sub-interfaces of MagnetListener. NodeListListener, for example, returns the channel ID along with the node list so that one listener can serve several requests. I will add a property listener in the same style. Its onResult carries the node name, the key and the raw byte array, so a single listener passed to many getProperty calls can sort out the replies. A blocking getter would not fit, because the data lives in the service across a message boundary.

I will offer two getProperty overloads. One takes a node name, where null means the local node. The other is a shorthand for the local case. setProperty takes a key and bytes and pushes them to the other nodes. It accepts a plain MagnetListener for errors. The implementation class, the service's message handling and the test Recorder all have to implement or route the new calls. Tests should check that a shared listener receives the node name and key, that invalid arguments to setProperty are rejected, and that a remote node's property only becomes readable after that node's full property list has arrived.